Many explanatory comments in the entity rendering routine refer to fields, methods and arrays by short names such as li/lq/lx/lk, kw, cu, jd, z_2, hq_2, k_2, gx, bh/bo and dt. None of these match the identifiers the code actually uses, so the comments can't be followed without guessing which name means what. Please make every comment in this routine use the identifiers that appear in the code, and correct any wording that no longer fits. Behaviour must not change. Readable comments matter here because this routine's clipping, dragging, scrolling and animation rules are subtle.

The rendering loop walks the entities array and handles many layout types. It claims bounds slots, clamps a dragged component to its parent, crops against the parent clip, draws minimap dots and hint arrows, lays out inventory grids with drag-scrolling, prints item labels, draws rotated models and lines, and advances animation frames. The comments that explain these rules are useful, but they name things like "li/lq/lx/lk bounds arrays", "kw", "cu", "jp/jo", "gk", "bq" and "y_2/c_2". The code right beside them uses client.boundsX, client.boundsCount, entity.hasCollision, client.clickedParentX/clickedParentY, client.publicChatMode, entity.colorA, animDef.baseRotation and animDef.packedRefs.

The cause is simple. The identifiers are descriptive, but the comments still use labels that match nothing in this file, so a reader has to map each label back to a field by reading the code. That defeats the point of having the comments. I will edit only the comments. No statement, condition or constant changes, so the compiled behaviour stays the same.

For each comment I match the short label to the field used in the statement it describes. Most mappings are plain from the adjacent code. The bounds slot comment sits above writes to client.boundsX/boundsY and an index of client.boundsCount. The ground-dot scan reads client.groundItems. The flash test uses client.cycle. The drag threshold mentions client.dragCycles. The inventory padding uses entity.sceneX/sceneY, the per-slot offsets use vertexIds/nodeIndices, and the empty-slot test uses slotIds. The sine/cosine scaling uses lightLevel and mapSceneId. The mapKey comment describes steps for lightLevel and lightRange. A few mappings I can't confirm from the nearby lines alone. These are "clipping and shadowed" after getChild(), "animSpeed - flagC" as the scroll limit for maxBound, and client.players for the second hint-arrow check. I still need to check them against the code that follows those spots before I settle the wording.

Some comments need more than a rename. "Larger than jd" reads better as "larger than the parent", since the clamp is against client.clickedComponentParent's bounds. The hint-arrow comment says "Index 10". It is more likely about hintArrowType being 10, so "Type 10" fits better, though I should confirm that branch exists. The cell-anchor comment refers to "ad" as the width. It becomes flagB, which matches the flagB / 2 centring used elsewhere in this routine. The line-thickness example also moves to flagB, flagC and ambientTick.

I considered renaming the fields themselves to something even clearer. I am leaving them alone. That would touch other files and risk a behaviour change, and the request is only about the comments matching the code as it is. I also keep each comment's meaning intact, including the ordering notes. Left/top is clamped before right/bottom. The publicChatMode rectangles must be checked in order. The frame step-back by baseRotation happens before the restart at frame 0. I won't reword these into claims the code doesn't support.

Edge cases are limited to accuracy. Some comments wrap differently after longer names, and I must not break a sentence so that it reads as a different rule. No test can observe a comment-only change. The useful check is that the file still compiles unchanged and that any rendering tests give the same output as before. In review, the thing to confirm is that every identifier named in a comment exists and is the one the next statement actually uses.